The map's fit-to-view scale is wrong in some cases. When the map's aspect ratio differs from the view rectangle's, part of the map can end up outside the view, in both small and big map modes. The whole map boundary should always fit inside the current view, with a small margin.

Right now MapScale is chosen by comparing the view rectangle's own height and width. If the rect is taller than it is wide, the scale comes from width against the boundary's x span, and otherwise from height against the y span. That ignores the shape of the map. A wide map in a landscape view gets scaled by height, and its x extent can spill past the view edges. The same flaw appears in both the MAP_MODE_SMALL branch on smallRect and the other branch on bigRect.

The fix is to compute both per-axis ratios, rect width over (GridMax2.x - GridMin2.x) and rect height over (GridMax2.y - GridMin2.y). Taking the smaller one guarantees both axes fit, and I keep the existing 0.9 margin. A zero span on either axis was already a divide-by-zero risk and I'm leaving that alone. Tests should check a wide map in a tall rect, a tall map in a wide rect, and that the scaled extents stay within 90% of the rect on both axes in both modes.